The meeting screen's click listener (time picker button and send button) no longer fits the rest of the pelravan meeting code. The free and semi meeting view models now publish their form updates through a one-off event stream rather than plain MutableLiveData. The main view model names the event timezone differently. The colour, text and view helpers live in new packages. The time picker dialog is configured through named calls instead of bare fields. The listener needs to build against all of this and keep behaving exactly as it does today: same picker colours, same validation order, same request bodies.

Right now the listener handles a few click types. For the time picker, it reads the timezone from the main view model via getTimeZoneId and the selected day from the free view model. If either is missing it does nothing. Otherwise it builds a time picker dialog and colours it by writing straight into fields named h1, n1 and q1, calls i1(), sets the selection with f1(hour, minute), and shows it under the tag "time_picker". For sending, it validates the form and builds create, accept or reschedule bodies. In the semi-meeting branch it holds the view model's state as a MutableLiveData to post validation errors.

That no longer fits the surrounding code. Both meeting view models now declare state as j0_2<BaseState>, an alias of viewEvent. I am not sure why the type has that name, but it is what the listener has to hold, so the two local state variables must take that type. The main view model exposes the event timezone as getEventTimezone, so the time picker branch has to call that. ColorResolver, StringUtils and ViewUtils now sit in the colors, text and views packages. The app.colors, app.text and app.views imports have to follow them. The j0_2 import replaces the MutableLiveData one.

For the dialog I will stop poking its fields and use named setters: setAccentColor, setOkColor, setCancelColor and setInitialSelection. I could keep the field writes and just fix types, but the opaque names hide what each value means. The separate i1() call also looks like an "apply colours" step that is easy to forget. With setters, I drop i1(). I am assuming each setter applies its own colour, which still needs a check in the dialog class. The values stay the same. Accent and OK both come from _eventColors.primaryColor, which throws the uninitialized-property exception when missing. Cancel is the red button colour rebuilt with alpha 255. Both dialog branches need the same treatment. Only the first one sets the initial hour and the rounded minute again before showing.

The meeting model's type field probably no longer has the static type PelraVanType, perhaps because it became broader in the domain model. So each of the four places that read meeting.type into a PelraVanType local needs an explicit cast. That covers accept and reschedule in both the free and semi flows. If some meeting ever carried a non-PelraVanType value here, the cast would throw. I will check whether that can happen rather than assume it. The request bodies otherwise keep their argument order, and accept still carries no message.

Elsewhere, EventColorsDomainModel gains primaryTextColor for the send button. Helpers such as toPx and timeToStringTimeFormat appear for the meeting screen. Those belong to the fragment and view models, not to this listener. Any other caller of the old helper packages, getTimeZoneId, or the dialog's bare fields probably needs the same update, and I should search for them.

Tests should pin down a few things. The picker does nothing when the timezone or selected day is null. Accent and OK colours equal the parsed primary colour, and cancel is fully opaque. The dialog shows under "time_picker". In the semi accept and reschedule flows, a missing slot is reported before a missing place tag, so only one error is posted per click, and it goes through the new state stream. The accept body has no message. The meeting type passed to the bodies is the meeting's own.